The Farkle tests click the replay button and read the single-player turns counter without checking that either is actually on screen. A test can pass even when a player could never see or tap that control. The tests should confirm both are visible before using them.

In FarkleTest, the game-over test waits with Screens.frames(2000) and then calls performClick on R.id.replay_game. The one-player test reads the text of R.id.fk_singleplayer_turns on each of its ten turns. Neither checks visibility. Robolectric lets performClick and getText work on a view that is hidden or whose parent is gone, so these tests would still pass if the layout never showed the replay button or the turns counter. That is probably the kind of regression the nearby dice and resume fixes could bring in.

I'll add assertTrue(view(...).isShown()) right before each first use: before the replay click, and right after the SinglePlayerFarkle instanceof check. isShown covers the whole parent chain, which checking getVisibility() on the view alone would not. Nothing else needs to change. The tests then pin down that the replay button is visible once the game ends and that the turns counter is visible from the start of a one-player game.